The memory exercise view model factory only accepts a provider typed exactly as Provider<LessonSharedViewModel>. Callers that hold a provider of a subtype of LessonSharedViewModel cannot pass it in. The factory should accept such providers, as the other exercise factories are being updated to do, so the dependency graph compiles consistently.

MemoryExerciseActivityViewModelFactory keeps a providerProvider field and takes a provider parameter in createViewModel. Both are typed Provider<LessonSharedViewModel>. The provider goes into ViewModelFactoryAdapter, and the LessonSharedViewModel instance is fetched from the activity's ViewModelProvider. Provider here is dagger.internal.Provider, which is invariant in Kotlin. So a Provider of a LessonSharedViewModel subclass does not fit. The sibling factories (ZalroVo, DragAndDrop, OddOneOut, Blanks, DalsaLix and the new MatchThePairs one) are all moving to a dagger.internal.Provider<out LessonSharedViewModel> signature. This one should match so the generated wiring lines up.

I'll change both the field and the createViewModel parameter to Provider<out LessonSharedViewModel>. Changing only the field would leave a type mismatch in get(). Nothing else changes: activity scoping, the store owner, and the get call on LessonSharedViewModel::class.java stay as they are. The out projection only works if ViewModelFactoryAdapter accepts a covariant provider, so its constructor still needs checking. A compile-level test should pin down that a provider of a LessonSharedViewModel subtype can be passed and still yields the activity-shared instance.